Font sizes in these Compose screens are built through an opaque helper, `jja.b(n)`, whose name says nothing about its unit. Readers cannot tell at a glance that 13 or 10 means scaled pixels. I want every text size expressed through the standard Compose sp conversion so the unit is explicit and the rendering stays the same.

Right now ReviewScheduleContent computes its title size as `jja.b(13)` and its subtitle size as `jja.b(10)`. It passes those longs into `ComposeRenderers.b` together with `FontWeight.Bold` for the title. The class doc comment repeats the same `jja.b` calls. Judging by how the values are used as font sizes, `jja.b` is probably the Int-to-sp conversion that `TextUnitKt.getSp` provides. I still need to confirm that it performs no extra scaling. If it does exactly the same thing, calling `TextUnitKt.getSp` directly leaves the packed TextUnit long unchanged while stating the unit.

I am not adding a local wrapper. That would only bring back an opaque name. The same pattern appears in many content classes, including RecentReadingCardContent, RecordingPanelContent, WordChipsBuilder, CheckmarkLabel and PreviousButtonContent, so each needs the import and the same swap. After that I should check whether anything still references `jja.b`. A test, or a screenshot comparison, should confirm that the 13 and 10 sizes render exactly as they did before.